The time-chart helper and several order and chart screens no longer build, because reading a contract's quote snapshot from the shared market maps no longer yields a MarketContract directly. They should compile again and keep using the same exchange-plus-contract snapshot lookups as before.

In TimesViewUtils2 I look up the snapshot under StringUtils.combineString of the exchange and the contract code in two places. The first spot falls back to a fresh MarketContract when the key is missing. The second, when mOldClosePrice is empty, copies oldClose from the snapshot. Both assign the result of Global.contractMarketMap.get straight to a MarketContract. The compile failures suggest the map's value type is now wider, probably to hold more than one kind of quote object. I'd rather not narrow the map again or touch how it is filled. That would affect every other user of the map. So at each read site I cast the value to MarketContract. The same cast goes into CloudOrderPriceFragment, CloudOrderTimeFragment, TraderOrder, TimeFragment and KlineFragment, and onto contractDelayMarketMap reads in ContractDetailActivity2Land, KlineFragment and TimeFragment.

A cast of null still gives null. The empty-check on mOldClosePrice before dereferencing the snapshot stays exactly as it is. If the map ever holds some other type under a contract key, the cast will throw. Who writes into these maps still needs a look. A test should check that a stored MarketContract comes back the same, and that oldClose still fills an empty mOldClosePrice.